In the radio drama play-list dialog, the pager adapter reports one page per tab it receives. Some tabs never get a page, such as null entries or tabs the constructor does not build a fragment for. When that happens, the page count and titles drift out of line with the pages that actually exist. That can lead to wrong tab labels or an out-of-range crash. The pager should show exactly the pages that were built, each with its own tab's name.

Right now `getCount` returns `tabs.size()` and `getPageTitle` reads `tabs.get(position)`. The constructor, though, skips null tab entries with `continue` and only adds a fragment for some tabs, under conditions I'd need to re-check in the middle of the loop. So `fragments` can end up shorter than `tabs`. Then `getItem` probably indexes past the end of `fragments`, and every title after a skipped tab is shifted onto the wrong page. The count has to follow `fragments`. The titles need a list that lines up index-for-index with those fragments.

I'll keep a `builtTabs` list. For each tab I record the fragment count before that tab's branches and add the tab only if the count grew. That way I don't duplicate the building conditions in a second filter that could drift. A null tab hits `continue` before the check, so it is never recorded. The guard in `getPageTitle` still tests `tabs != null`. It is probably fine because `builtTabs` is always non-null, but it deserves a second look. A test should feed a tab list with a null entry and a tab that builds no fragment. It should then check that the count equals the number of built fragments and that each title matches its page.